Several test classes each keep their own private copy of the same view-finding and tapping helpers, and the copies have started to drift apart. The tests should share one set of these helpers, so that a fix to one helper reaches every test.

EnforcementTest has a private generic find(View, Class<V>). It walks the tree depth-first and returns the first view of that type, cast to the type. TrademarkJobsTest has a near twin that returns a plain View, plus text-based find and tap helpers. PatentJobsTest has its own text find and tap with slightly different comments. Keeping these copies in sync is error-prone. I will move one canonical set into AppTestBase as public static methods, since all three classes already extend it. The generic typed find is the right one to keep because callers get the cast for free. EnforcementTest's copy matches that version exactly, so I can simply delete it there.

EnforcementTest also has withText, which checks isShown(). That differs from the inherited text-based find, which checks getVisibility() and compares trimmed text. I will leave withText alone, because merging the two could change which view a test matches. Callers in TrademarkJobsTest that relied on the copy returning View still need a look, in case they now need a cast or a typed argument. Nothing new needs a test. The existing suites passing unchanged is what confirms the shared helpers behave the same.